The Kotlin leave-early view model (LeaveEarlyViewModel2) no longer builds against the rest of the app. The analytics event types it uses now live in the shared `analytics` package under new names, and the leave-early state and action types are now Java classes. The view model needs to build again and behave exactly as before. The abandonment screen event must still carry "context" set to "abandoned". The feedback-submitted event must still send one count per option. Confirm must still navigate with the default event. This matters because the leaving-early sheet is part of the workout flow and has to run end to end.

Today the view model imports `AnalyticsEventPayload` and `EventParameter` from `app.analytics`. It logs the screen event with `EventParameter.AnalyticsParam("context", "abandoned")`. On Cancel it builds a list of `EventParameter.ItemCountEvent`, one per feedback option, with 1 when the option is checked and 0 otherwise. It wraps that list in a `FeedbackSubmittedPayload` for the "workout_abandoned_feedback_submitted" event. When loading, it returns `LeaveEarlyState.Content(...)` with named arguments, and it matches `LeaveEarlyAction.Confirm` as a bare value. Those types have moved or changed shape, so every one of these references is now stale.

I'll point the imports at `analytics.AnalyticsEventPayload` and `analytics.AnalyticsParam`. The context parameter becomes `AnalyticsParam.StringParam`, and the per-option counts become `AnalyticsParam.ItemCountEvent`. The payload class becomes `LeaveEarlyFeedbackParams`, which takes the additional feedback and the bucketed list in the same order as before. The per-option loop stays as it is, so the "one parameter per option, checked or not" rule in the comment still holds. I'll also bring in `analytics.screen.ScreenTrackerTagged`; how the screen tracking actually uses it still needs a check.

`LeaveEarlyState.Content` is now a Java class, so named and defaulted arguments stop working there. I'd rather not turn every call into a long positional list. Instead I'll call a package-level `Content` helper, which keeps the Kotlin argument names and defaults and hands everything to the Java constructor. A matching `copyWith` extension does the same for state updates. That keeps this file close to how it reads now, and other view models can follow the same pattern. The `is` check on Confirm is needed because, as a Java class, Confirm is probably no longer a singleton object, so an equality match would never succeed. The `as LeaveEarlyState` cast on the `copyWith` result stays in place.

A test should run the view model through the real workouts repository against the backend replacement. It should check that the starting content shows the workout title and starts at the Skip step. Picking reasons should move the state to the Feedback step and leave only one option checked. It is also worth checking that a missing workout still produces the error state.